MusicPlayerHelper has accessors with numeric suffixes: getPlaySongList2, getCurSong2, getShufflePlayList2 and init3. The suffixes carry no meaning and make callers harder to read. They should have plain names, and every caller, including the playlist refresh handler, should use them, with behaviour unchanged.

The refresh handler takes a snapshot of the player's list through getPlaySongList2, which returns a fresh ArrayList copy of playList's songs. It then copies that again with toMutableList before working on it. Before it swaps in the refreshed list, it reads the current song through getCurSong2 so it can match that song by songId afterwards. The "2" in these names means nothing. I am renaming the methods in MusicPlayerHelper to getPlaySongList and getCurSong, and init3 and getShufflePlayList2 to init and getShufflePlayList. I am not adding wrapper methods under the old names, because that would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That includes this handler, InternalEvent, PlayPermissionCheckHandle's default argument, MusicRadioLoader, DownloadManager, MusicRadioControl (where the local variable also drops its "2") and MusicPlayerHelper's own internal calls. I should also search the whole project for any remaining references, including Java and Kotlin callers I have not looked at yet. One point needs checking: MusicPlayerHelper already has a method that converts musicPlayer.getPlaySongList(). The new getPlaySongList must not clash with it. Tests only need to confirm the build compiles and that the refresh still matches the current song by songId.